In the run-cleanup code for Redis streams, the lists returned by scanning are named `edgePattern` and `indexingPattern`, but they hold the matched keys, not patterns. Readers could mistake them for the glob strings. Rename them to describe what they hold, with no change in behaviour.

Right now the method scans for `pipestream:edge:{graphId}:*` and `pipestream:indexing:plan-{graphId}*` through `KeyCommands`. It stores each result list in a variable whose name ends in "Pattern". It then merges both lists into `toDrop`, an ArrayList sized to their combined length, and returns 0 if that list is empty. The patterns themselves are inline string concatenations, so the names describe the wrong thing. Someone reading `toDrop.addAll(edgePattern)` could reasonably wonder whether a glob is being deleted.

I'll rename the two lists to `edgeKeys` and `indexingKeys` and update the capacity expression and both `addAll` calls to match. I'm only renaming: the scan patterns, sizing, merge order and early return stay as they are. Both names are local to this method, so no callers need to change. I'd also considered pulling the patterns out into named variables, but that adds noise without clarifying anything further. Behaviour is identical, so existing tests should pass unchanged. At most, one could confirm that edge keys still come before indexing keys in `toDrop`.